The group chat settings screen still calls helper and SDK methods by names the current libraries probably no longer offer: the event bus subscription for "updateGroupNotice", the popup builder option for the quit and clear-history confirmations, and the current user's id lookup when quitting a group. After a successful quit, it also opens the main screen by a class name that is probably wrong. The screen should build against the current APIs. Notice updates should still reload the group. The confirmation popups should keep their navigation-bar setting. Quitting should send the right user id and land on the main screen.

Right now this activity subscribes with `LiveDataBus.getInstance().withType("updateGroupNotice", Boolean.class)` and reloads the group on every emission, whatever the Boolean. It builds three confirmation popups: quit as master, quit as member, and delete history. Each uses `new XPopup.Builder(this).m(false)`, where the meaning of `m` is unclear from the name alone. `quitGroup` gets the user from `JIMSdk.getInstance().getAccount().getUserId()`. On success it deletes the local conversation and starts an intent built from "com.obsarex.im.MainActivity".

The cause is that the code around this screen has moved to different names. The sibling screens are switching to `LiveDataBus.getInstance().with(...)`, to `hasNavigationBar(...)` and `asCustom(...)` on the popup builder, and to `JIMSdk.getInstance().getConfig().getUserUid()` for the current user. Those sibling screens include single chat, group manage and contact removal. This file has to follow suit or it probably won't compile. The main-screen class name is a separate problem: the activity probably lives under an `activity` package, so "com.obsarex.im.activity.MainActivity" is the name to use. A wrong name would likely fail at `startActivity` only after the server quit and the local `deleteConversation` had already happened. That would leave the user stranded on a screen for a group they no longer belong to.

I could add compatibility aliases such as `withType`, `m` and `getAccount()` to the helpers so old callers keep working. But the other screens are moving to the readable names together, and keeping two spellings of the same call invites drift. So I'm renaming the calls in place. The typed `with(key, Boolean.class)` overload has to exist with the same semantics as before. Its observer should still fire on any value, because `loadGroupData()` ignores the Boolean. `hasNavigationBar(false)` should map to what `m(false)` did, which I still need to confirm in the builder. The `getUserUid()` value also needs a check: `GroupQuitApi.setUserId` must receive the same identifier the server expected from `getUserId()`, or quits will fail or hit the wrong user.

Beyond this file, I still need to look at any remaining `withType`, `m(`, `getAccount()` or old MainActivity string across the project. The contact removal screen also opens this activity by a string class name. So whatever package this activity ends up under has to match that string, or the refresh after kicking members breaks.

For testing, I'd pin down four things. Posting "updateGroupNotice" with either true or false triggers a reload. Each of the three popups opens without navigation bar padding and runs its confirm action: transfer master, quit, or clear messages. A successful quit sends the current user's uid and deletes the conversation. It should then actually resolve and start the main activity rather than throwing.